The table-creation methods in our database model classes hold their SQL statements in a local variable named `str`, which says nothing about what it contains. This happens in OfflineUserInfo, in both its static and instance `createTable`, and in the matching methods of the other table classes. The variable should carry a name that shows it holds SQL, so these methods read more clearly and follow one naming style. Behaviour must not change.

In OfflineUserInfo, the static `createTable(SQLiteDatabase db)` and the instance `createTable()` that uses `mdb` both build two statements in one local `String str`. One statement drops `offlineUser` if it exists and the other recreates it. Each is passed to `execSQL`. The same pattern appears in the `createTable` methods of ScanDeviceResult, ScanResultInfo, AllProjectInfo, PortRelation, ProjectInfo and PortInfo. `str` is a poor name because the variable always holds a SQL statement, so I'm renaming it to `sql` in every one of these methods. That makes them read the same way.

I considered going further, for example by splitting the drop and create into two constants or by merging the duplicated OfflineUserInfo methods. I'm leaving that alone, because this should stay a pure rename with no change to the SQL text, the statement order or which database handle runs it. The variable is local to each method, so no callers are affected. No test needs to change. The point to confirm is that each table still gets dropped and recreated with the same schema. Compiling and running the existing table setup, then checking the schema, should be enough to confirm that.